MainActivity2 still depends on stray top-level helpers: a free `logEvent` function, a `CustomIndication` object in an `indication` package, and theme types in a bare `theme` package. The rest of the app is moving to app-scoped packages and one shared analytics tracker, so this screen is out of step and may stop building as those old pieces go away. It should report the same events, under the same names, through the shared tracker. It should keep the app's own click indication and theme, and render the same main content as before.

Today MainActivity2 wraps its UI in `AppTheme` from a bare `theme` package and provides `LocalIndication` with `CustomIndication` from an `indication` package. Inside a `Box` it calls a `MainContent()` composable. The two preview composables and the `0` branch of the language `when` call a top-level `logEvent` with a `SwiftProtect.decode(...)` string. The previews guard that call with `!LocalInspectionMode.current`, so the preview tooling logs nothing. Every one of those dependencies sits outside the app's package tree.

The trigger is the wider move to app-scoped packages. `FriendAddAction` already switches from `AnalyticsTracker.Logger2.logEvent` to `AnalyticsTracker.getInstance().trackEvent(name, null)`. `ScreenContent` stops implementing `ComposableBlock` and becomes a plain `(Composer, Int) -> Unit`. The new friend-screen root invokes `TrackedUserEditContent(...)` with `currentComposer` and `0`. This activity has to follow the same conventions or it will probably fail to compile once the old packages are gone.

For analytics I'm choosing `AnalyticsTracker.getInstance().trackEvent(..., null)` over a new local wrapper that keeps the `logEvent` name. One call shape across files makes the events easier to grep, and the second argument stays `null` because none of these sites sends parameters. The encoded event strings stay exactly as they are. I won't touch them, because the dashboards key on those names. For styling, `AppTheme` and `TextColor` now come from `app.ui.styles`. The indication comes from `LocalIndicationHolder` in `app.compose.unit`. I'm keeping the comment that says this indication replaces the theme default for every clickable in the content.

For the content I'll call `ScreenContent(this@MainActivity2).invoke(currentComposer, 0)` instead of `MainContent()`. That matches how the friend screen drives its body class, and `ScreenContent` already takes the activity as its constructor argument. The `0` matters. `ScreenContent` treats a low-two-bits value of 2 as "nothing changed" and skips its body when the composer is also skipping. Passing 0 keeps it off that skip path, so the body composes whenever the surrounding `Box` recomposes. I have to call it through `currentComposer` from inside the composable lambda, which needs the `currentComposer` import. `MainContent` probably has no other callers afterwards, but I still need to check before deleting it.

Edge cases. The `LocalInspectionMode` guard stays, so previews stay silent. The `0` branch still only logs and changes no title, unlike the other branches that set `titleRes`. `ScreenContent` itself now reads `LocalViewModelStoreOwner` through the composer and throws when no owner is present. In an Activity host an owner should always exist, but a preview that reaches `ScreenContent` would hit that path. The preview functions here build their own `Column`s rather than the activity content, so they should be unaffected. Beyond this file, every other caller of the old `logEvent`, `CustomIndication` and `theme` imports needs the same migration before those packages can be removed.

A test should confirm three things. Each event reaches the shared tracker with the same encoded name and a `null` parameter map when composed outside inspection mode. Nothing is tracked when `LocalInspectionMode` is true. Choosing index `0` logs exactly one event. A compose UI test should also check that the activity still renders `ScreenContent`'s layout and that clickables pick up the app's indication rather than the Material default.